The app reaches its Application object through several different accessors, and the image-upload helper calls its compression libraries through single-letter classes and methods whose meaning is unclear. That makes the code hard to read, review and maintain. The goal is one consistent way to get the application context and database everywhere, and readable calls to the image-compression libraries, with upload behaviour unchanged: same size threshold, same two compression steps, same OSS endpoint.

Right now `compressImage` builds a `File` from the path and logs its size. It then runs a compressor chain of `f.n(...).p(filePath).l(200).u(false).k()` and keeps element `[0]` of the result. That file goes through `b.b(...)` for the WebP step, and that result is what gets uploaded. Both calls get their context from `MainApplication.applicationHolder.getInstance()`, and so does the `OSSClient` constructor. The names `i.a.a.b` and `w.a.a.f` are unclear. As far as I can tell they are Compressor and Luban, so I'll call them through their readable APIs: `Luban.with`, `load`, `ignoreBy(200)`, `setFocusAlpha(false)`, `get()`, and `Compressor.compress`.

I could keep the holder object and only rename the library calls. But the project reaches the application in too many ways: `applicationHolder`, `getContext()`, `j()`, `h.a()`, `instance`, `component`, `instance()`. Settling on `MainApplication.getInstance()`, plus `getDatabase()` for DAOs, is cleaner. It means touching every caller: ImageUtils, MediaPlayUtil, the chat adapters and DAO users, EmHelper, PushParser, DownloadManager and the rest. In EmUserDataManager, `insertNewDataSync` also stops being `suspend`. Its callers probably need a look, because any that relied on a coroutine context for the DAO call may now block the thread they run on.

The behaviour has to stay identical. The threshold stays 200, focus-alpha stays off, only the first returned file is used, and an empty result still fails at `[0]` as it does today. A test should check that `compressImage` returns the output of the WebP step applied to Luban's first file, and that `OSSClient` is still built against the same endpoint. A full build is needed to confirm no callers of the old accessors remain.